The main menu's frame animations live in fields named waveMusicPlayer and bgMusicPlayer. The names suggest audio players, which confuses anyone reading the menu code or its tests. The fields should be named for the wave and finger animations they actually hold, with no change in behaviour.

MainMenuActivity keeps two FrameAnimation fields. waveMusicPlayer holds the nine-frame, 300 ms wave animation, and bgMusicPlayer holds the four-frame, 100 ms finger animation. Neither has anything to do with music. MainMenuPulseListener plays the wave animation on waveImage in onStart when it is non-null. In onImage it plays it unconditionally, and its comment names the old field. The handler, the image listener, stopWaveAnimation and MainMenuTest all use the same misleading names. Since this is a rename, I go with waveAnimation and fingerAnimation because they describe what each field holds. I won't wrap them in accessors.

Every reference has to move together: the field declarations, the handler's build-and-play block, both listeners (including the comments and javadoc that mention the fields), stopWaveAnimation, and the test assertions. I keep the null check in onStart and the unchecked call in onImage as they are, and only update the comment text. The existing test already pins down the alternation: finger, then wave, then finger again on waveImage's background. It should pass unchanged apart from the names.